The eraser screen's setup code, and several adapters and view holders elsewhere, explicitly cast every `findViewById` result to its concrete view type. Now that `findViewById` is generic on the SDK we compile against, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the wiring harder to scan. I'd like these lookups cleaned up across the eraser activity and the related ad listener, adapters and view holders. Behaviour must stay exactly the same: same views bound to the same fields, same visibility and seek-bar setup, same ad loading.

In the eraser activity's setup, every view lookup is written as a cast followed by `findViewById`. Examples are `(CircleImageView) findViewById(R.id.circularImage)`, `(SeekBar) findViewById(R.id.brushwidthseekbar)` and `(TextView) findViewById(R.id.BrushLabel)` for the `toolLabelControls` entries, plus the local `LinearLayout adContainer` for the banner. The same pattern appears in the native ad listener, the brush-size and colour-filter adapters, and the two recycler view holders. Since the platform declares `findViewById` as returning a type parameter bounded by `View`, the compiler infers the type from the assignment target, so the cast adds nothing but clutter.

I'm dropping the casts and relying on target-type inference, rather than introducing a helper or a binding library. A binding approach would be a much larger structural change for what is really a readability cleanup. A wrapper method would just reimplement what the generic signature already gives us. Inference works here because every call site assigns straight into a typed field, a typed local, or an element of a typed array. For `toolLabelControls[i]`, the target type is the array's component type, presumably `TextView`.

Behaviour is unchanged. The unchecked conversion still happens at the assignment, so if a layout ID ever points at the wrong widget class, the `ClassCastException` surfaces at the same line as before. The only place inference could bite is where a result is passed straight into an overloaded method or used in an expression with no target type. None of the lookups I'm touching are like that. Each is a plain assignment, followed by calls like `setVisibility`, `setProgressDrawable` or `addView` on the already-typed variable.

One cast has to stay. In the native ad listener, `from.inflate(...)` returns a plain `View` and is not generic, so the `(LinearLayout)` cast on `nativeAdView` remains. The lookups on `nativeAdView` and of the container become cast-free. In the adapters and view holders, the calls are on a `View` (`convertView`, `layout`, `view`) rather than an activity, and `View.findViewById` carries the same generic signature. I'll leave the run of blank lines between the mode-button assignments and the seek-bar setup as it is, without changing any statements.

This depends on compiling against an SDK where `findViewById` is generic, which probably holds already. I still want to check the module's compile SDK setting, because an older one would make these assignments fail to compile. The now-unused casts may leave some imports referenced only by field declarations. Those imports still have to stay, since the fields keep their concrete types. It's also worth a quick scan for other call sites with the same pattern, so the cleanup is consistent.

No new logic means no new unit test. The key check is that the project compiles and the redundant-cast warnings disappear for these files. After that, a manual pass is enough: open the eraser screen and confirm the magnifier, cursor, seek bars, mode buttons and labels all bind and respond. Confirm the banner is added to its container, that the brush-size and colour-filter grids render with their overlays, and that album and thumbnail holders show images. If there is an instrumentation test that launches the eraser activity, it should keep passing unchanged, which pins down that every ID still resolves to a compatible view type.